When a user excludes an entire source folder (here `src`) from the build in a GCC RX managed-build project and then builds, the result is unclear. There may be leftover makefile generation or tool invocations even though no sources remain to compile or link. The build should report plainly on the console that there is nothing to build for the project, and it should run neither make nor the toolchain. Including the folder again must restore a normal build. Users need to trust that exclusion really excludes, and to see clear feedback when a build has no work.

The existing end-to-end test starts the program with a chain of settings passed through `-Dlaunch.setting`. That chain adds a second source, excludes `src/second.c`, builds, includes it again, and sets the `MYDEF=1` macro on the compiler. It then slices the printed output. Everything before "REBUILT " has to hold the compiler's command line for `src/demo.o`. The stretch from "BETWEEN " to "REBUILT " has to show `second` missing from both the makefile and `demo.elf`. What comes after "REBUILT " has to show the macro and both objects linked. Nothing yet covers excluding a whole folder. That is the case where the generator probably ends up with no buildable sources, and where I want the build to stop early with a message instead of invoking make.

The behaviour I'm after: when every source is excluded, the build writes "Nothing to build for project demo" to the console and runs no tool. The code that produces that message and skips the make invocation lies outside this test. It still needs checking in the build runner and makefile generator, especially the path that decides there are no sources. I'd rather have an explicit early exit with a console message than let make run on an empty makefile. An empty run can fail with an obscure error, or it can silently link an executable with no objects, and either one misleads the user.

For the test, I add `Exclude|src|true;Build;Exclude|src|false` to the setting chain, after the single-file round trip and before the macro change. The folder is included again afterwards, so the later REBUILT assertions about `second.o` and the link line stay valid. The harness probably prints a "BETWEEN " marker at each intermediate build, which means there are now two of them. The existing excluded-file slice has to end at the last "BETWEEN " rather than at "REBUILT ". Otherwise it would pull in the folder-excluded build, and its `file(...)` lookups could find the wrong snapshot.

The new console slice runs from the last "BETWEEN " up to the first "\nFILE " after it. That keeps it to the console text for that build and excludes the file dumps that follow. If the harness dumps files in a different order, this bound needs checking. In that slice I assert three things. The message text is there. "make " does not appear. The toolchain path does not appear either, since the compiler script's own path would show up if any tool ran. Matching "make " with the trailing space avoids false hits on words like "makefile". There is one edge case: if the harness printed no second "BETWEEN ", all three lastIndexOf calls would land on the first marker. Then the excluded slice would be empty and its `contains(compiled)` assertion would fail, which is the right outcome.

I also update the Javadoc so it describes the folder-exclusion step alongside the existing single-file exclusion, compilation and restart behaviour. The rest of the test, including the restart check with no new registration, stays as it is.